On the electricity bill payment screen, choosing an option in the second field's dropdown should record the matching id, so that the bill can be fetched and paid. The selection listener should resolve that id reliably, in line with the rest of the screen's flow.

When a field-two option is picked and the selected text is non-null, the listener looks up its id with ServiceHelper.findFieldId and stores it with setFieldTwoId, replacing the id on every selection. The Context argument comes from this.fragment.e(), an accessor whose purpose is unclear. ServiceSpinnerListener passes owner.getActivity() to its lookups. ServiceHelper.findFieldId takes an android Context, so I want this call to pass getActivity() the same way. The lookup and the stored value do not change otherwise.

findFieldId never reads the Context; it matches the name against DataStore.fieldTwoItems by getSessionId and returns getMessage, or "" when nothing matches. So a null activity from a detached fragment does not break the lookup, and any exception is still caught and logged through ErrorLogger. The end-to-end test electricityFetchesTheBillThenPays should pin down that the electricity flow still fetches and pays the bill.